Several screens declare their fill-max-size modifier with the concrete layout element type from Compose's foundation layout package. That ties our screens to an internal implementation class. It can break when that class changes or is hidden. The screens should depend only on the public Modifier type, with no change in layout behavior.

In this screen's composable, after composerImpl.end(false), the local fillElement is declared as FillElement and set from SizeKt.c. The file imports androidx.compose.foundation.layout.FillElement only for that one declaration. The variable is just a modifier passed on to the column layout. Nothing needs the concrete element class, so declaring it as Modifier is enough. That keeps the code on the public API. The value assigned stays SizeKt.c, so layout stays identical.

The same pattern shows up in the pick list, receipt, add-user, location, new-request, purchase-order and storage screens. Some of them read SizeKt.FillWholeMaxSize instead of SizeKt.c. I'll widen the type in each and drop the FillElement import. Where a file doesn't already import androidx.compose.ui.Modifier, I'll add it. This file probably already has it, but I still need to confirm. Later uses of fillElement need a quick check that none rely on FillElement-specific members. A compile and a render check of one screen should confirm nothing changed.